After a dictation fails offline and she taps Retry, the recovered text lands in the input. If she then sends it and dictates again while still offline, the connection error should appear again. Today that second failure can go unreported, because the earlier retry is still pending and interferes.

In STTViewHelper, a failed transcription schedules a WorkManager retry with a 15-second initial delay and network constraints, and it observes that request's LiveData. Nothing keeps a handle to that request, and retryPending is not reset when a result completes. So once Retry succeeds and she starts a new dictation, the stale work request and flag can still be in play. The fresh offline failure then probably gets treated as part of the old retry rather than shown as a connection error. I will store the request's UUID and cancel it through WorkManager's cancelWorkById both in show() and in onCloseClick. I will also clear retryPending on COMPLETED. Cancelling by id targets only our own request, whereas cancelling by tag could affect other work.

Separately, in handleAudioBufChange I am moving the copyOfRange outside handler.post. The comment already says the recorder may reuse buf once the callback returns, and copying inside the posted block happens too late to protect the data. The test extends the retry scenario: send, say a second phrase, tap the mic, go offline, stop, and assert that ai_server_connection_error is among the visible texts.